Inside ExternalSignerSuspendLambda, the request object that is built before switching to the IO dispatcher goes by the generic name WriteBytesCoroutine. That name says nothing about its role here as the external signer's request block. The call site should read in terms of the external signer request, with behaviour unchanged.

Right now one branch of ExternalSignerSuspendLambda checks the previous result with ResultChecks.throwOnFailure. It then takes Dispatchers.IO and builds the request by calling WriteBytesCoroutine with appModel, accountKey, payload, null and 0. Next it clears input before suspending. The class behind WriteBytesCoroutine lives in the package called unnamed. Its name suggests a byte-writing coroutine and says nothing about signer requests, so a reader of this branch cannot easily tell what it runs. I don't want to rename the class itself. Other code probably uses it under its current name, and a rename would ripple into those files, which need their own look. So I'll add an import alias here, making the class visible in this file as ExternalSignerRequestLambda, and call it under that name.

The constructor arguments, including the null continuation and the 0, stay exactly as they are. So do the order of the dispatcher lookup and the clearing of input before suspension. This is a naming change only, so there is no new behaviour for a test to pin down. An existing test that drives this case and checks that the request is built and runs on the IO dispatcher should still pass unchanged. Compiling is the main check that the alias resolves to the same class.